The Facebook connector still registers the old second native-ad integration and uses the resolver's old factory and availability-check names. The attribute tracker built for this role should be wired in instead, and the connector should use the resolver's current API so the module builds and runs.

Right now the connector builds a NativeAdIntegration2 and adds it as an ad listener. It then gets a NativeAdClassResolver through create(getAgent().isProde()) and checks isAvailable() before adding NativeAdIntegration and working out step from lastIndex + 15. EventAttributes is meant to take over the role of the second integration. Its constructor, though, only accepts a DralatecFacebookAdAttributeTracker, so the connector cannot pass itself. I'll widen that parameter to DralatecConnector. That keeps the super(agent) call and the WeakMapHookTask scheduling unchanged. It also lets the connector swap the type in one place, with no adapter object in between. The resolver calls move to createResolver and checkResolvable. Those renames probably land in the resolver class itself, which I still need to check. The conditional block and the step arithmetic stay as they are.

EventAttributes also calls BlowfishBlock.processBlock. That helper now lives under com.dralatec.traceback.web as BlowfishCipher.encryptBlock, so the import and the call change to match, with the same arguments. The constructor can throw UnsupportedEncodingException, so I need to confirm the connector's enclosing method still declares or handles it. A test should check that an EventAttributes listener gets registered. It should also check that NativeAdIntegration is added only when the resolver reports it can resolve.